Many module frames still carry casts the compiler no longer needs: doubled or single (KeyListener[]) casts on getListeners(KeyListener.class), and (JdvQueryComboBoxRow) casts on combo-box selected rows. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In this frame the constructor gets the frame's key listeners with a doubled (KeyListener[]) cast and attaches the first one to kcsopTable. The filter code casts kcsopComboBox.getSelectedRow() to JdvQueryComboBoxRow. getListeners(Class<T>) is generic and returns T[], so the array cast does nothing. The row cast is also pointless, because getSelectedRow probably already declares JdvQueryComboBoxRow as its return type. I should confirm that in JdvQueryComboBox before dropping the cast, or the code won't compile.

I'm doing only the cleanup. Behaviour stays exactly as it is, including the ls[0] access, which throws if no key listener is registered. Handling that case would be a separate change. The same casts appear in the other module frames: KAA05_06, KAA05_07, KAA02_03, TAJ104_01 and more. I'll clean them all in one sweep so they stay consistent. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, plus a quick look that table keyboard shortcuts and the combo filter still work.